The question worlds do not share a common lifecycle vocabulary. Each drag, pick and toggle world names the same moments differently. The moments are restoring the learner's saved input, showing the correct answer, enabling and disabling interaction, registering the TV input manager, and reporting an input change. The names vary as showInput, restoreInput, showAnswer, enableInteraction, onEnable, onQuestionShow, register, setInputManager, onAnswerChanged, checkAnswer and others. The saved-input source also goes by several names. The drag-place world should follow the same lifecycle and naming as its siblings, so the base class can drive every world in the same way.

Today the drag-place world overrides showInput, which reads previousQuestion.getInput() and snaps each pair entity to the target named at that index. It also overrides showAnswer, which snaps pairs using the answer list. onQuestionShow and onQuestionHide set pairEntities touchable or not. On TV it calls register(TVSelectable.class, filter), and after every swap it calls onAnswerChanged. The sibling worlds do the same jobs under other names. The base class is moving to a single set of hooks, so this world has to move with it or its overrides will stop being called.

I map each method to the shared hook by what it does. Restoring stored input becomes onShow, and it reads from history instead of previousQuestion, the way match, classify and pick-diff read from history. Filling in the correct answer becomes onOpeningStart. Turning touch on becomes onOpeningEnd and turning it off becomes onSessionSave. The TV filter goes through addManager, and the post-swap notification becomes updateNextButtonState. I keep the bodies as they are. Only the hook names and the input source change, so behaviour should not move. There are two things I still need to check in the base class. One is that onSessionSave fires wherever onQuestionHide used to, so pairs really get locked. The other is that history holds the same List<String> that previousQuestion did.

An edge case remains: onShow indexes pairEntities by input position, so the input must not have more names than there are pairs, as the comment says. A test should load a saved input and a shown answer, check where each pair ends up, and check that touchability flips on opening end and on session save.